The image helpers still use the old download helper and the old settings class for their SDK-level check. Elsewhere in the components library, these have been consolidated into the network utilities and the util config class. This file should use the same consolidated names so it builds against the rest of the library and behaves as it does now.

Today ImageUtils handles any URI starting with "http" by calling FileDownloader.download(uri, filename). When saving the screen hits an OutOfMemoryError, it checks AppSettings.SDK_VERSION >= 11 before calling activity.recreate(). Other classes are moving to AppConfig.sdkVersion from com.obvotra.components.util. They include CacheUtils, the community search, ClipBoardAlert, OverlapSpinner and GcmRegistrar. Some used AppSettings.sdkVersion, others AppConfig.SDK_VERSION. The downloader moves to HttpUtils in the network package. If this file keeps the old imports, it probably won't compile once those classes are gone.

I'll change the two imports and the two call sites. That means HttpUtils.download(uri, filename) and AppConfig.sdkVersion >= 11. The threshold, the "http" prefix test and the content-provider branches stay as they are. I still need to confirm that HttpUtils.download has the same signature and boolean return as the old call. I also need to check that AppConfig.sdkVersion holds the same value as the old constant. A test should show that http and https URIs still go through the downloader and report success the same way. It should also show that recreate() is called only at API 11 or above.